Every test that touches app singletons (LoginController, UserSession and the like) has to remember to clear them first, or it inherits state from earlier tests and fails depending on run order. The tests should start from clean singletons automatically.

Today each Robolectric test calls Singletons.reset() by hand, either at the top of a @Before setUp or as the first line of a @Test such as opponentPowerplayIsOfferedWhileOversRemainAndConfirmSavesIt. The rest of the setup, such as overriding the AsyncTask executor, building a host Activity and calling LoginController.getInstance, relies on that reset having run first. Any new test that forgets the call quietly reuses a UserSession or LoginController built by another test, so failures depend on run order.

All of these classes already run under ServerRunner, so I plan to move the reset into that runner and drop the per-test calls and imports. That way no test can forget it. The reset has to happen before @Before methods and before the test body, because setUp code builds singletons right away. A test should pin this down by changing a singleton such as UserSession.setLastLogin in one test and checking that a later test sees fresh state. Other tests under ServerRunner that still call reset also need a look.